Our view-binding classes, CardItemBinding among them, are written against a holder interface and a view-lookup helper whose names are opaque and unclear. That makes the binding code hard to read, review and maintain. Every binding class should refer to these by clear, descriptive names. No runtime behaviour should change: the same views are found, the same casts apply, and the same missing-id reporting happens.

Each binding class, such as CardItemBinding, currently implements F0.a_2. Its bind method looks up each view other than the root with F0.b_2.a(rootView, id) inside a labelled missingId block. The id local is assigned before every lookup, and for included layouts it is assigned inside the call itself, so the id is set before the lookup runs. A null result breaks out of the block, and the id recorded at that point is what gets reported. Included roots are then handed to their own binding's bind. Nothing here is broken. The problem is that those two names tell a reader nothing. I want a named interface for the binding holder and a named helper with a find method. I will rename them everywhere rather than add aliases beside the old names, because aliases would leave two spellings in circulation. The rename touches ImageTextItemBinding, ListScreenBinding, InfoPanelBinding and further binding classes as well. I should still check any other code that refers to F0.a_2 as a type or calls F0.b_2.a directly, and I need to make sure the new lookup helper behaves the same way. A test should remove one required view, including an include root, and confirm the reported id is unchanged. It should also confirm a complete layout still binds every field non-null.